The statistics screen's refresh method is misspelled as "updata", and the same typo turns up elsewhere in the app, for example "FLING_DISTENCE" and "updataView". The usage-time line also carries redundant casts. I want the names spelled correctly and the formatting expression cleaned up, so the code reads clearly and is easy to search. What users see should not change.

StatusActivity has a private method, updata(). It is called once in onCreate and again in the "clear" dialog's positive handler after editor.clear() and commit(). It builds the statistics text into a StringBuffer. The last line prints totaltime, a long holding seconds, as minutes and seconds through totaltime/60 and totaltime%60. Each operand has a (long) cast, but totaltime is already long, so the casts do nothing. The method is private, so renaming it to update() only touches its two call sites in this class. Removing the casts leaves the arithmetic and the text exactly as they are, for example 125 still shows 2分5秒.

The same cleanup goes into DetailAnimeFiftyActivity. There I rename FLING_DISTENCE to FLING_DISTANCE, updataView to updateView, and the flag temp in the fling handler to consumed. The fling logic itself stays the same. Since nothing changes in behaviour, a test only needs to check that the project builds and the status text is unchanged.